The download start and failure paths call three helpers from the measurement package whose class names (c4_2, f5_2 and z3_2) say nothing about what they do. One logs analytics events, one returns the last URL, and one shows a toast-style message with an icon. Anyone reading the download code has to open each class to follow it. The helpers should have names that describe their role, and every caller should use those names. Nothing the user sees should change: the same messages, icons and logged events as today.

In DownloadCoroutine, state 3 logs "download_started_success" through c4_2.w. It then picks "Starting video+audio merge" when the VideoFormat's audioCodec is "none" and f5_2.h() starts with "yout". Otherwise it keeps "Starting download". It shows the message with z3_2.n and R.drawable.baseline_downloading on the MainActivity. State 4 logs "download_failed" and shows "Error: " plus the throwable's localizedMessage with ic_help. State 5 does the same for an Exception, without logging. The else branch repeats state 3 but takes its Context from the ZalteLixHelper's owner. The logic is fine. The problem is only the class names, which are unclear and hide what each call does.

I could alias the imports in Kotlin with `import ... as`, but that renames things in one file only. It does nothing for Java callers such as DialogClickListener, and the class declarations keep their unclear names. So I rename the classes themselves, in the same package, and update every importer. I keep the method names w, h, n, x and u, so the change stays a pure rename and each call site maps one to one. Better method names can come later.

The rename touches more than this coroutine. ActionCoroutine also uses a Glide-package helper, d_2, which gets a matching rename. ExceptionNotifier, ThrowableNotifier, DialogClickListener and MainActivityClickListener all need their imports and calls updated. The helper class's own doc comment points at f5_2.h(), and so does a comment in state 3. Both comments must move to the new name, or they will point at something that no longer exists. I don't change any conditions while I'm in these files, even where the checks differ between callers. Any other users of these classes elsewhere in the project still need a search before I'm done.

The main check is that everything compiles. Behaviour should stay the same, so a test for this coroutine should pin it down. State 3 with audioCodec "none" and a last URL starting "yout" shows the merge message with the downloading icon. Any other codec or URL shows "Starting download". In both cases "download_started_success" is logged. State 4 logs "download_failed" and shows the "Error: " text with ic_help. State 5 shows the same text but logs nothing.